The application class no longer builds against the reorganised shared code. The ad log settings, request class, response extras and remote config model now live in other packages and use new names. Their callback methods and config field names are different too. The Kotlin splash screen also needs to reach the app instance and the cached config through plain static calls. Crashes are not captured anywhere. The remote config URL is hard-coded, so it cannot be pointed elsewhere for testing. The app should compile, parse the config into the new fields, record crashes from startup on, and let the `app.config.url` system property override the URL.

Today the class imports AdState, ApiRequest, RemoteConfig and ResponseExtras from their old packages. The remote config callback overrides getExtras, getHeaders and onResponse. The parser writes into fields such as privacyUrl, adBannerId1, adInterstitialId1, adRewardId1, adAppOpenId1, adNativeId1, externalPrimaryApi, externalThirdApi, bannerAd, interstitialAd and openAppAd. The shared types have moved. The config model is now config.RemoteConfig, and its fields are named after the keys Gson stores, such as appPrivacyUrl, adBannerId, appOpenAdId, externalThirdAPI, banner, interstitial and openApp. The request callback now exposes extras, headers and onSuccess. So this file fails to compile on every one of those references.

The fix is mostly a faithful rename. I switch the imports to app.ads.AdLogConfig, network.ApiRequest, config.RemoteConfig and http.ResponseExtras. I rename the three overrides in both the outer callback and the nested externalThirdAPI request. I map each assignment onto the new field with the same meaning. The adBannerId1-style fields collapse onto adBannerId and the others, while the second-slot fields keep their "2" suffix. The nested request stays gated on a non-blank externalThirdAPI read from the outer field, and a blank body still leaves the ad fields untouched. I keep the local variable named adState so the surrounding logic reads the same.

The splash screen is Kotlin and calls MyApplication.getInstance() and MyApplication.loadRemoteConfig() as if they were static. Those methods only exist on the companion object, whose field is lower-case companion. I could rewrite every Kotlin caller to go through the companion, but thin static forwarders are less invasive. I also add a Companion alias and Companion-level getPreferenceStore and getRemoteConfig, so both call styles resolve. getPreferenceStore delegates to the instance's own getPreferenceStore and returns null before onCreate. That instance method is probably present, but it still needs a look.

For crash capture, I install the handler right after instance = this. The report folder helper reads MyApplication.instance and gives up when it is null, so installing earlier would lose reports. The new handler wraps the previous default handler so existing crash behaviour still runs. Then cached reports from earlier runs are sent. When crash.reports.url is unset, the upload reports an error through its callback straight away instead of making a request, so startup is unaffected in that case. I need to check that sendCachedReports does not block onCreate.

For the URL, I wrap the literal in System.getProperty("app.config.url", ...) so the default stays identical when nothing is set. The splash screen gets the same treatment under its own property name, remote.config.url. I should confirm whether the two names ought to be unified.

One edge case is the cache. RemoteConfig is persisted as JSON with field names as keys, so a cached blob from an older build probably will not map onto the renamed fields. The fallback path in the splash screen reads remoteConfigJson and loadRemoteConfig. Users upgrading offline may therefore see empty ad IDs until the next successful fetch. I should check whether a migration or a cache reset is needed.

Tests should feed a sample config response to onSuccess and assert that each renamed field gets the right value. That includes the single-entry and two-entry ad arrays and the missing appPrivacyUrl case, which leaves it as an empty string. They should verify that setting app.config.url changes the requested URL and that leaving it unset keeps the default. They should also confirm that after onCreate the default uncaught handler is the new one and still delegates to the previous handler.